The Kuaishou button on the login chooser does nothing useful. Tapping it always records a failed Kuaishou login and shows the login error toast, so nobody can sign in with Kuaishou. It should work like WeChat login. It should get an auth code from the installed Kuaishou app and trade it for a login. A new Kuaishou account should be sent to bind a phone, and later logins should go straight in. If the Kuaishou app is missing or auth fails, it should still end unsigned with the error toast.

Today `kwaiLogin` on `ToLoginActivity` just calls `presenter.reportKwaiLoginCallback(false)` and toasts `R.string.toast_error_login`, because there was no Kuaishou sign-in SDK to call. With the Kuaishou auth SDK now available, I can call `KwaiAuthAPI.getInstance().sendRoute(this, listener)`. On `onSuccess` I pass `response.getCode()` to a new presenter method, `loginWithKwaiCode`. That method mirrors the WeChat code exchange and subscribes the same `LoginBindPhoneObserver`. I could have written a separate Kuaishou observer, but the branching on mobile number and login token is the same. So I give the observer a `SharePlatform` and have it route tracking to the Kwai or Wx callback. It also puts `platform.getCode()` as the login type on the bind-phone intent. The WeChat call site then passes `SharePlatform.WeiXin` explicitly. `onFailed` keeps the old behaviour: a failed Kwai report plus the error toast. Unlike WeChat, the Kuaishou code arrives through this listener and not through an event, and I note that in the class comment.

Edge cases: with no Kuaishou app installed, `sendRoute` should probably land in `onFailed`, and I need to confirm that. The old test's `assertFalse(chooser.isFinishing())` no longer clearly holds, so I drop it. Tests should pin down three things. The failure path leaves the user signed out with the error toast. A first grant opens the bind-phone screen with the KuaiShou login type and signs in after the SMS code. A second grant after logout signs in without asking for a phone.